The pause bottom sheet keeps a field called selectedHours and a callback parameter called hours. Both actually hold the position of the chosen row, not a count of hours. Readers misread what gets passed around. Rename them so the code says what they are, without changing behaviour.

In PauseBottomSheetFragment, onSelectedItem receives a position, an int named hours and a template title. It stores the int in selectedHours. The method that returns 4 by default hands selectedHours back when selectItemPosition is 1. The -1 initial value and the pattern of returning it as a selection indicate it is a row index, so "hours" is probably misleading. Anyone computing a pause duration from it would get it wrong. I'm renaming the field to selectedHourIndex and the parameter to hourIndex. That keeps types and logic identical, which is safer than converting to real hours, since callers rely on the index.

This belongs to a wider naming cleanup, with similar renames of vague parameters in onExceptionReceived, onOkCalled and lambdas elsewhere. The interface declaring onSelectedItem and its caller still need a look so parameter names stay consistent. There is no behaviour change to test beyond compiling and checking that the selected row still restores.